In the recycling record list, a failed load-more request still moves the page counter forward. A page whose request fails is treated as loaded. Later load-more calls skip it, and the "last page" signal can fire when the last page never actually loaded. The counter should only move forward once a page has arrived successfully, so that a failed page is retried on the next load-more.

Today `loadMore` checks `page < maxPage` and then calls `loadPage(++page)`. That bumps the field before the request is even sent. If the response is not ok, or the request errors, `page` already points at a page the adapter never received. The next load-more goes to the page after it, and once the counter reaches `maxPage` nothing more loads. The finally-style callback reports `isLastPage(targetPage)`, so a failed request for the final page tells the listener the list is finished.

I'll pass `page + 1` without mutating. Inside `onRecordsResponse`, only when `response.isOk()`, I'll set `RecyclingRecordViewModel.this.page = targetPage`. The finish callback then reports `isLastPage(page)`, which reflects what was actually loaded. The field doc comment should say "loaded" instead of "requested". The in-method comment in `loadMore` also needs updating. A refresh calling `loadPage(1)` sets page to 1 on success, which fits. Tests should pin three things. A failed page-2 request leaves `page` at 1, the next `loadMore` requests page 2 again, and `onLoadMoreFinish` receives false. With a max of 3, a successful page 3 reports true and a further `loadMore` does nothing.